On the refund goods information screen, a courier fee that does not fit in an int, such as a very large number, makes the fee check fail when it should not. Any fee over 15 should get the usual "refund fee" notice dialog, so users see a clear refusal.

Today the courier fee is checked in two places: the submit handler and the `onTextChanged` watcher on `courierFeeInput`. Both run `Integer.parseInt` on the text and compare it to 15. A value like "20000000000" overflows int, so `parseInt` throws `NumberFormatException`. The over-15 branch is never reached, and the `RefundFeeDialog` built from `R.string.refund_good_fee` never appears. A decimal fee would fail the same way. I could catch the exception and treat it as too large, but parsing with `Double.parseDouble` handles large and fractional values in one step and keeps the `> 15` comparison exactly as it is. Both call sites need the same change so the live check and the submit check agree. Input that `parseDouble` cannot read would still throw; the input type probably limits this, but I should check it.

The test for this flow should type a fee far past int range, "20000000000", into `refund_courier_money`. It should then assert that the latest dialog shows "退货运费最多15元" and can be dismissed, just as a plain over-limit fee does.